Click handlers across the notification, temperature, permission and reminder screens record their tracking events through an opaque call, f.a.p.a.G, whose name says nothing about what it does. I want these handlers to read clearly as event logging, so the code is easier to follow and maintain. The event names and the click behavior must stay exactly as they are.

Today CleaningGoMainListener.onClick requires a non-null NotificationList, calls f.a.p.a.G("push_cleaning_gomain"), and then calls returnToMainMenu. The class comment describes that call only as "calls f.a.p.a.G", which tells a reader nothing. The same unclear call appears in many sibling listeners, such as ReminderGoListener, StopScanClickListener and PermissionAllowClickListener, and some of their comments speak of "the string passed to G".

I will route each of these calls through a readable name, Analytics.logEvent in common.core.util. I will not leave the bare call in place and just add explanatory comments, because every caller would still be unclear. I will update the comments that mention G so they describe a logged event. This needs to be done consistently across every listener that uses G, including the files I have not opened yet. For each handler, a test should check two things: the exact event string still gets logged, and it is still logged before the navigation or dialog action. In this file that means "push_cleaning_gomain", followed by returnToMainMenu. I still need to confirm that logEvent does what G does and adds nothing extra.